The rowid key width of 14 is written as a bare literal in every padString call that builds the WHERE key for deletes and updates, across many data access objects. The width should be defined once and shared by all of them. Then a change to it cannot miss a spot and leave one object's delete or update failing to find its rows.

Today the delete in ReposAmRuleDataAccessObject binds padString(mRowid, 14), and the update binds padString(getPrimaryKey(), 14) as its last parameter, after every SET value. The comments say populate trims the rowid on read, so padding back to 14 characters is what lets the WHERE clause match the stored ROWID_RULE. The same literal sits in the action, node object, cleanse function library, cleanse function parameter and other DAOs. Nothing ties those copies together. I put the width on StringUtil, as ROWID_LENGTH, because these DAOs already use com.torsanor.util classes, and each file then needs only an import.

I change only the length argument. The update's WHERE still uses getPrimaryKey() rather than mRowid, and its binding order stays the same. Every padString(..., 14) across the access package needs updating, including files I haven't opened yet. A quick search for the literal 14 near padString should confirm none are left. A test should check that the constant equals 14 and that a delete or update on a trimmed rowid still affects the expected row.